When creating a program or copybook from data declarations, a line that starts with a sequence number containing the level's digits gets the wrong indent. For "000500 05 WS-C PIC 9(4).", the level is read as 05, but the indent should be 7, where that token actually starts.

Today DataDeclarationLine loops over the words of the declaration. The first word that parses as an integer becomes the level. The indent is then taken as initialDecl.indexOf(level), which returns the first place those characters occur anywhere in the line. In "000500 05 WS-C PIC 9(4).", the first occurrence of "05" is inside the sequence number 000500, at offset 2, not at column 7 where the level token begins. The column of a token has to be found at a token boundary, not by a bare substring search.

I will find the level as a whole token: a regex built from Pattern.quote(level), preceded and followed by either whitespace or the edge of the line, using lookarounds on \S. The start of the first match is the indent. A plain space-prefixed search would miss a level at column 0, so I don't use one. If the match somehow fails, I keep indexOf as the fallback, so behaviour never gets worse than it is now. Matcher and Pattern may need importing. A test should pin down that for "000500 05 WS-C PIC 9(4)." the level is "05" and the indent is 7.